View models in the staff app still extend BaseMvvmViewModel from lib_base, but the base view model they should use is BaseViewModel in the same package. ReportedVM and its sibling view models need to extend BaseViewModel instead, so the module builds against the current base class consistently.

ReportedVM imports BaseMvvmViewModel from com.qualeza.bloodsugar2.lib_base.base.ui.mvvm and extends it with a no-argument constructor. The other view models in this module do the same: DeviceListVM, PatientInfoVM, PatientListVM, DoctorFilterVM and the rest. The intended base is BaseViewModel in that package, so each of these classes is switched over. In ReportedVM only the import and the supertype change. The Application constructor parameter, apiGetSessionState and getSessionState stay as they are.

I am changing the supertype one file at a time rather than adding a typealias. A typealias would hide the mismatch and leave two names for the same base class. KDoc that mentions BaseMvvmViewModel, such as the comment on DeviceListVM, needs the new name too. I still need to confirm that BaseViewModel has a no-argument constructor and offers whatever members these subclasses use from the old base, probably things like disposable handling or a loading state. No behaviour should change. A clean compile of the module, plus a quick check that getSessionState still posts to apiGetSessionState, covers it.